In RunItTwiceAdjuster, the helper that sums bet amounts per player names its map parameter notAllInMapPlayerAmounts. A nearby comment also says "all-in notAllInMapPlayers". Both read as if the map holds only players who are not all-in, which misleads readers about what the method accumulates. I want the naming and the comment to describe the data accurately, with no change in behaviour.

The static storePlayerAmounts takes a Map<Player, Long> and a PlayerAction. When the action's amount is positive, it adds that amount to the player's running total, or inserts the player if no entry exists yet. Nothing in the method filters by all-in status. The caller passes allPlayerAmounts, and the surrounding code probably builds other maps from it. So the parameter name notAllInMapPlayerAmounts describes a property the data doesn't have. It looks like a blanket rename of some "allIn"-related identifier that also caught this parameter and the comment above the compensation-bet loop, which now reads "all-in notAllInMapPlayers".

I'll rename the parameter to the neutral playerAmounts, since the method doesn't care whose amounts it sums. I'll also reword the comment to "the all-in players". I'm not renaming the method or changing its signature order, so callers stay untouched, and the parameter is local, so no other file is affected. The logic stays the same: zero or negative amounts are still ignored, and totals still accumulate. No new test is needed beyond existing coverage, though a quick check that summing two bets by one player still yields their total wouldn't hurt.